The help panels and dialogs look up their labels, button texts and messages with opaque literal keys such as "k37", "k7" or "k0". Nothing ties a literal to its meaning. A typo or a renumbered bundle fails only at runtime with a missing-resource error, and readers have to cross-reference the bundle to learn what each key is. Every lookup in the query panel, and in its sibling panels and dialogs, should name its string by meaning and be checked when the code compiles. The user-visible texts must stay exactly as they are.

The query panel builds its word label, Find button, found-topics label and Go To button from `resources.getString` with the literals "k37", "k38", "k39" and "k7". It reads its exclusion list from the `jHelp.htmlExcludeWords` bundle with "k0". The only link between a literal and a string is a comment or memory. One removed comment in the search dialog spells out the mapping by hand ("k9" is SEARCH_TITLE, "k5" is CLOSE), which shows how fragile this is: a mistyped key compiles fine and only throws a missing-resource error once the panel is built.

My fix is to replace every literal with a named constant on the bundle class, here `htmlResources.QRY_WORD`, `QRY_FIND`, `QRY_FOUND` and `GOTO`, plus `htmlExcludeWords.EXCLUDE` for the exclusions. Each constant must hold the same key string it replaces, so the bundle files and any translations do not change. Defining constants locally in each panel is the other option the code invites, but it would scatter duplicates. `GOTO` is shared by the index, search and query panels, and `INDEX_ERROR` and `NO_SEPARATOR` recur too, so the constants belong with the bundles. The exclusion bundle is still loaded for the default locale rather than the constructor's, and that behaviour stays as it is.

The index panel, the search panel and the search dialog need the same treatment. The dialog's OK button reuses the index builder's key, so that constant has to exist as well. A test should load each bundle and assert that every constant resolves to a string. For the query panel, it should check that "k37", "k38", "k39", "k7" and the exclusion key "k0" still produce the same values as before.